The API client's private field that picks between the production and staging endpoints is misspelled as "dubugFlag". The name should be spelled correctly, so the code reads cleanly and anyone looking for the debug switch can find it, with endpoint selection behaving exactly as it does now.

In ApiClient, getEndpointUrl returns the system property "raltavan.api.url" if it is set. Otherwise it uses a private boolean to choose between endpointUrlDebug and endpointUrl. That boolean is declared as dubugFlag and defaults to false, so production is the default. The misspelling is purely cosmetic, but it makes the field hard to search for and easy to mistype. I'm renaming it to debugFlag at its declaration and its one use in the ternary. The default value, the property name and both URLs stay as they are.

The field is private, so nothing outside this class can reference it directly. Other places inside ApiClient that might assign or read it still need a look, so none are missed. Since no other files change, reflection-based access by the old name is probably not a concern. A test should pin down that getEndpointUrl still returns endpointUrl by default and that the system property still overrides it.